The home conversation-moment section still points at the old item view holder in the `viewholder` package and reads its `diffCallback` and `creator` companion members. Those no longer line up with the reorganized home view holders, so the nested list cannot be built. It needs to be wired to the relocated holder again.

Right now `ConversationMomentViewHolder` builds its nested adapter with `AdapterBuilder().add(...)` for `ConversationMomentUiItem.ConversationMomentItem`. It passes `ConversationMomentItemViewHolder.diffCallback` and `ConversationMomentItemViewHolder.creator`, imported from `viewholder.ConversationMomentItemViewHolder`. The item holders appear to have moved under `app.home.viewholder`, and the item holder there is named `ConversationMomentViewHolder`. That collides with the outer class name. I plan to import it with an alias, `ConversationMomentItemViewHolder`, rather than rename the outer class, because that keeps call sites readable and matches how the category and amoonyang sections handle the same clash.

The relocated holder probably exposes accessor functions rather than properties, so I call `getDiffCallback()` and `getCreator()`. I still need to confirm those signatures. The `this@ConversationMomentViewHolder` listener argument must keep referring to the outer class, and the label resolves to the enclosing class regardless of the alias. The `Loading` registration stays as it is. A test should check that the adapter binds moment items and the loading row to the correct holders.